The view holders and other classes that look up a Kotlin class for a binding or a Koin lookup go through a Reflection helper. The helper is imported from several different packages (reflect, runtime, reflection) and called via getKotlinClass. They should all use the standard Kotlin runtime's reflection entry point instead, so that class lookups are consistent and rely on the stdlib rather than scattered local helpers.

Right now PlaceViewHolder builds its binding by passing Reflection.getKotlinClass(LevelupSelectDeliveryPlaceItemBinding.class) to ModuleRegistry.createBinding, with Reflection imported from reflect. Sibling classes do the same thing, but their imports vary between reflect, runtime and reflection. RouterProvider also imports Lambda from runtime. It is probably unclear which of these helpers are equivalent. The Kotlin stdlib already provides kotlin.jvm.internal.Reflection, and its canonical method for turning a Java Class into a KClass is getOrCreateKotlinClass. Intrinsics is already imported from kotlin.jvm.internal in some of these files, so switching is natural.

I'm changing the import and the method name in each caller. Everything else stays the same: the binding class literal, the container, and the listener arguments. RouterProvider's Lambda also moves to kotlin.jvm.internal. Other callers may exist and still need a search. After that, the old helper packages can probably be removed. A test should confirm that each holder still inflates its binding and that the NavigationHandler Koin lookup still resolves.